The menu entry class depends on a set of shared internal helper types whose names are short, meaningless letter combinations: a base class, the callback type, the category type, a string helper, a drawable helper and a logger. Anyone reading or changing the menu code has to open each helper to learn what it does, and the same names turn up across the dialog and action-item code too. The menu code should refer to these helpers by names that say what they are. Behaviour must stay exactly the same: titles, visibility rules, icons, callbacks and error logging.

MenuItem2 extends La, keeps its callback as a w4, and can be attached to a category of type un. The private constructor trims the title and passes it through Mr.d. getIcon turns a bitmap into a drawable with F3.d. isVisibleItem hides the item when a category is set and un.g() returns false. getGroupPrefix and attach both read the category's public field a. attach also cuts the title with Mr.I(title, "\n"), so only the text before the first newline is kept, and registers an ActionItem. Callback failures go through Xh.w. None of these names says what it does, so every reader has to look each one up.

What I want is for the helper types and their members to have descriptive names throughout the library. La becomes ObjectSerializer, w4 becomes TaskHost, un becomes ImageOption with hasCustomIcon() and a title field, Mr becomes StringUtils with capitalizeFirst and substringBefore, F3 becomes BitmapDrawables.toDrawable, and Xh becomes Log2 with exception and error. Inside this class only the references change. Every constructor still funnels into the private one with the same arguments: tint -1 by default, iconRes 0 for bitmap items, menuId 0 unless given. The control flow stays as it is.

I could keep the cryptic names and add comments explaining each one, as the class Javadoc already partly does. But those comments drift from the code, and they would have to be repeated in every file that uses the helpers. The shared types appear in other files as well: DialogActivity uses the callback, category, string and logging helpers, ActionItem stores the same callback type, and a large file imports many more. A consistent rename at the types themselves fixes all of them at once and leaves one vocabulary. Wrapping the helpers in local adapters would only add indirection without making anything clearer.

The risk is entirely in the mapping. If un.a is not really the same field as the new title, or if Mr.I is not the same operation as substringBefore, group prefixes and ActionItem names would change without any error. That would break anything keyed on the "category/" plus name path. I also need to be sure that the logging behaviour stays the same: Xh.w with an exception maps to Log2.exception, and Xh.t maps to Log2.error in DialogActivity. The Javadoc here still says "category.a" and "Mr.I", so those comments need a look so they don't keep the old names.

Every caller that builds a MenuItem2 with a w4, or passes a un to attach, has to compile against the new types. ActionItem's constructor must accept TaskHost, since attach hands the callback straight through. DialogActivity.getInstance().controller.select keeps its signature. Other files outside this set probably still use the old names and need the same pass, along with the library itself.

A test should check that the behaviour is unchanged. Create an item with a lowercase, padded title and confirm it is trimmed and capitalized as before. Attach it to a category whose hasCustomIcon() is false and confirm that nothing is registered. Attach it to one where it is true and confirm the ActionItem name is the category title, a slash, and the title cut at the first newline. Check getGroupPrefix with and without a category. Check that a throwing callback is caught, logged, and still reports true. Check that withCallback keeps the title, icon and enabled state but resets menuId and tint.